The JMS per-interval receiver tracer no longer fits the current JMS helper and sampling APIs. It looks up the destination for a consumer, but destination info now has to come from the session. Its sampling check still treats the sampling call as returning a plain yes/no. The tracer should build on the updated APIs, so that received messages are matched to a destination and sampled into transaction traces as before.

Today ITracer_startTrace asks JMSHelper.getDestinationInfoForConsumer about the invocation object. Only when that returns non-null, and the stack is not empty, does it register itself as the parameter callback. The destination data now lives with the session, so the lookup has to go through JMSHelper.getDestinationInfoFromSession on the same invocation object. The null guard stays as it is: without destination info the tracer does nothing. The session lookup may well return null in cases where the consumer lookup did not, or the other way round. I should check on a real receive path that the callback still gets registered.

In createTTAndSendIfPassesFilterCriteria, FilterController.samplingExecute now takes extra arguments and returns an ISamplingResult, not a boolean. I pass Long.MAX_VALUE as before, null for the argument I have nothing for, the InvocationData, and the agent. Sampling counts only when the result is non-null and shouldStartSampling().choice is ISamplingResult.Choice.YES. A null result, or any other choice, means no sampling, and that default is the cautious one. I should confirm what the null argument means to samplingExecute.

The rest of the method, building the params map from data and from the cached queue or topic name, stays untouched. A test should pin down three things. First, a null result gives isSampled false. Second, a YES choice gives true. Third, when the session has no destination info, no callback is registered.